The factory that builds a sequence closure from `sequences` and then runs `block` on it checks its arguments through a helper named `ArrayBlockCopier`. That name hides what the check does. The argument check should read as a plain null check, so the guard's purpose is clear to readers.

Right now the factory calls `ArrayBlockCopier.copyTo(sequences, KeyCategories.CATEGORY_DEFAULT)` before it builds `SlADkiyP3rsiK0v1YSoKClosure146223618`. The comment next to it says arguments are checked before construction, so the call is a guard, and probably a non-null check that uses the category constant as its message. A name like `copyTo` suggests a copy, which misleads anyone reading the check. I'll replace it with `Objects.requireNonNull(sequences, KeyCategories.CATEGORY_DEFAULT)`. That keeps the same message argument and still runs before construction. I need to import `java.util.Objects` and drop the `particle.ArrayBlockCopier` import.

I'm leaving the `EventSink.validate(block, Constants.MODE_LIST)` check on `block` as it is. Other classes that call `ArrayBlockCopier` are being moved to direct calls too. I should check that the old `copyTo` did nothing beyond a null check. A test should pin down that a null `sequences` throws before any object is built, and that a non-null input still gets `block` applied to the returned sequence.